The event handlers name their client parameter `_MilatroClient`: a leading underscore and a capital letter, so it reads like a class name. Calls such as `_MilatroClient.context` or `_MilatroClient.getUserId()` look like static access at a glance. The abstract `handle` in `EventHandler` names the same parameter `milatroClient`, while its Javadoc already speaks of `client.executor`. I want the conversation-related handlers and the base declaration to use one plain, conventional parameter name that matches the documentation. Readers should no longer trip over it. Behaviour must stay exactly as it is.

Today `GetConversationInfoHandler.handle` takes its `MilatroClient` as `_MilatroClient`. Its anonymous `Runnable` reaches that parameter in many places. It queues work on `executor`, looks up `callbackListeners` by `requestId` and gets the `MessageDatabase` from `context`. It also compares each participant's `user` and the `lastSender` against `getUserId()`, passes the user id to both `updateMessageState` calls, and sets `c.ownerUserId`. Finally it runs `getConversation`, `insertConversation`, `updateConversation` and `replaceLocalId` through fresh `MessageDatabase.getInstance` calls. All of these go through an identifier shaped like a type name. That is the whole problem: the logic is fine, but the name is misleading.

The naming is also inconsistent across the hierarchy. The abstract declaration in `EventHandler` says `milatroClient`. Its Javadoc refers to `client.executor`. The handlers say `_MilatroClient`. Why the underscore form was chosen is unclear. I am settling on `client` because the existing documentation already uses that word, so the code comes into line with the prose rather than the other way round. Parameter names play no part in Java overriding, so renaming the abstract signature and each override can be done independently without breaking dispatch. I still want them consistent, so I am renaming the base declaration too.

The same rename applies to the sibling handlers that share the pattern. `ConversationEndedHandler` and `EndLiveChatHandler` read `client.liveChatEventListener`. `DeleteConversationHandler2` reads `client.changeEventListener` and calls `deleteConversation`. All of them use `client.context` and `client.getUserId()`. The other handlers in the package probably carry the same underscore name. I'll search for any remaining `_MilatroClient` so the sweep is complete rather than leaving a mix.

The edge cases I need to check are about the new name colliding with something in scope. Inside each `run()` body I need to confirm there is no local variable, and no field reachable from the anonymous class, already called `client`. Either would shadow or clash with the parameter and silently change which object is used. In this handler the locals are `r`, `requestId`, `l`, `db`, `listConvs`, `c`, `users`, `oldConversation` and similar, so `client` is free. Another point: here the parameter is not declared `final`, whereas the other handlers declare it `final`. It is never reassigned, so it stays effectively final and remains usable from the anonymous `Runnable`. The rename does not touch that. I will keep the modifiers as they are so the change stays purely a rename.

I am deliberately not restructuring anything while I'm in here. The handler still calls `MessageDatabase.getInstance(client.context)` several times even though `db` is already in hand. Cleaning that up is tempting, but it would mix a behavioural edit into what should be a mechanical rename, and that makes review harder. The comments about `lastReceivedOthers`, `lastSeenSelf` and the `-3` error also stay untouched.

Because nothing should change at runtime, the useful tests are the existing behavioural ones rather than anything new. A test of this handler should confirm a few things. The work still runs on the client's executor. The listener registered under `requestId` is still the one invoked. The participants' sequence numbers still drive `updateMessageState` for the current user id. A new conversation gets the id returned by `insertConversation`, and an existing one keeps its `dbId`. For the sibling handlers, tests should confirm that an already-ended or unknown conversation still produces no listener call. A clean compile across all `EventHandler` subclasses is the first check.